Error messages can only be built as error or warning snackbars, so there is no way to show a success message with a check icon. A snackbar also cannot be shown as a toast with a matching length. Toast and Alert messages can only be made empty and then filled in field by field, and a missed field crashes when it is read. All three should be buildable in one step.

Inside ErrorResource, Snackbar has factories that differ only in icon and default duration, and error uses R.drawable.ic_error_white_24dp. The e-mail screens' ResponseMessages carries an ErrorResource.Snackbar together with an isError flag, which suggests non-error outcomes also need a snackbar. So I will add a success factory with ic_check_white_24dp, defaulting to BaseTransientBottomBar.LENGTH_LONG like error and warn. I still need to check that this drawable exists. Some callers probably fall back to android.widget.Toast. For them I will add toastDuration() on Snackbar, which maps LENGTH_SHORT to Toast.LENGTH_SHORT and everything else to Toast.LENGTH_LONG. That deliberately sends LENGTH_INDEFINITE to long, because a toast has no indefinite length.

Toast and Alert have only no-arg primary constructors, and Alert's is protected. Their msg, and Alert's title, are lateinit, so a caller must assign them after construction. Forgetting one throws when equals or a reader touches it. Rather than make those fields nullable, which would ripple into every reader, I will add secondary constructors (msg, duration) and (msg, title) that delegate to this() and set every field. Existing callers keep working.

Tests should pin down three things. First, toastDuration for SHORT, LONG and INDEFINITE. Second, that success carries the check icon and the long default. Third, that constructor-built Toast and Alert are equal to ones filled field by field.